Tapping "confirm" in the sport-selection permission dialog requests location permissions through an opaque request object and a generic tagged callback, which makes it hard to see what happens afterwards. The request should go through the standard PermissionX flow. The sport should start only when every requested permission is granted. Permanently refused permissions should still reach the existing "go to settings" explanation. The dialog should still close.

Today `PermissionDialogListener` builds a `PermissionRequest` from the dialog's permission array and stores a `SportSelectItemClickListener` in the request's field `m`. It then calls `e` with a `TaggedCallback(activity, 2)`. It is unclear from these names what `m` and `e` mean or what tag 2 does. I also cannot tell whether the sport start depends on all permissions being granted. The denied-permission interface `PermissionDeniedCallback` is moving to PermissionX's `ForwardScope`, so the existing hookup no longer fits.

I will call `PermissionX.init(activity).permissions(...)` with the same array converted to a list. I will wire `onForwardToSettings` to the listener's `onPermissionDenied`. It takes an `ArrayList`, so I copy the denied list. In `request`, I call `activity.startGpsSport()` only when `allGranted` is true. A partial grant starts nothing. The alternative of keeping a tagged callback would hide that condition again.

`commonDialog.dismiss()` still runs right after the request is issued, as before. The Kotlin `SportSelectItemClickListener` needs its override switched to `ForwardScope`.

A test should pin down three things. Full grant calls `startGpsSport` once. A denial does not call it. Permanently denied permissions reach `onPermissionDenied` with exactly those names.